The company-affiliation screen (AscriptionCompanyActivity) and several sibling list screens assemble their UI by hand from a bare LinearLayout, TextViews with hard-coded pixel padding, and the platform's default list row. They look unstyled and out of step with the rest of the app. These screens should use the app's own layouts and row styling so they look consistent and are easier to adjust.

Right now onCreate builds a vertical LinearLayout in code. It adds a title TextView from the "key_title" extra with padding 32/32/32/16, then a name TextView from "key_name" with padding 32/0/32/16. Under those goes a ListView of company group names, using android.R.layout.simple_list_item_1. Padding in raw pixels scales badly across densities, and the framework row ignores our theme. The fix is to inflate a proper layout resource, look up the title, tv_name and list views by id, and use our own item_text_row for the adapter. The LinearLayout import goes, and the app's R is imported.

This screen has an extra name line, so it needs its own layout, activity_ascription_company. StockUser, DepartmentList, CommonFriendList and TopPublishRecruit show only a title and a list, so they can share activity_title_list. Those that extended AppCompatActivity should move to BaseActivity for consistent chrome. The item_text_row layout must have a TextView root, or ArrayAdapter fails. A test should check that the title and name extras show up and that the rows list the group names.